The results screen for a search of the other content, opened from the Mine tab, only has a picture-set tab. Matching posts are never shown, even though users expect to find posts by keyword too. I want the results to have a posts tab first and the picture-set tab second. A new search typed on the results screen, by tapping search or by the keyboard's search action, should reload both lists. That includes a tab the user has not opened yet, which should show the new word when first opened. Empty and blank searches should behave as they do today.

Right now SearchOtherResultActivity builds a single tab, "图集", backed by SearchPicFragment.newInstance(keyword). A new search stores the history, hides the keyboard, updates keyword and posts a SearchEvent. SearchPicFragment registers with EventBus only in lazyInit and unregisters in onDestroyView. That worked while it was the only and current page. Once it becomes the second tab it is not lazily initialised until selected. A SearchEvent posted before then would be missed, and the page would load the word it was created with.

My plan is to add a HomePageChildFragment for posts as the first tab. Its arguments are type 3 and searchWord set to the keyword, and I keep a public posts field on the activity. The pictures tab moves to index 1. The post list takes no SearchEvent, so the search handler sets posts.searchWord and resets posts.page to 1. It calls posts.loadData() only when posts.binding is non-null, because before its view exists the fragment will load with the new word anyway. That the fragment reads searchWord on first load still needs a check in HomePageChildFragment. I also drop the empty destroyItem override on the pager adapter and let FragmentStatePagerAdapter manage pages normally, with the offscreen limit still set to fragments.size().

For SearchPicFragment I move reading the keyword argument and EventBus registration into onCreate, and unregistering into onDestroy. That way the page follows searches from creation on, even while hidden. In onEventBus it updates keyword whenever the event's keyword is not empty. It resets page and reloads only when binding and adapter exist. Otherwise the first lazyInit picks up the latest keyword. The alternative, having the activity push the keyword into the fragment directly as with posts, would duplicate the event path that already exists. Registering earlier is the smaller change.

Edge cases. A search made before the pictures tab was ever shown must end up displayed when the tab is opened. A blank search still toasts "搜索不能为空" and leaves keywords untouched. A word with no results should show "暂无数据" on both pages.

The tests in SearchOtherTest need updating, since index 0 is now posts. A helper can build the activity, select tab 1 and return the SearchPicFragment, for the gallery and offline-retry tests. The main test becomes postAndPictureResultsFollowANewSearch. It waits for the post list of "海边" to have one item, then searches "夜景" via tvSearch before opening pictures and expects two posts. Then it checks the tab title "图集" and its colour change from 0xff666666 to 0xff333333 on selection. It also expects the picture page to show one item with portrayPicId 3, proving the earlier event wasn't lost.

It then searches "海边" again through onEditorAction with IME_ACTION_SEARCH, to cover the keyboard path, and expects three pictures and one post. Next, "没有这个" should make both status layouts show "暂无数据". A blank search leaves page.keyword unchanged. Finally the other-search history should read "没有这个", "海边", "夜景" in that order.